The forgot-password view model still builds its observable state on an unclearly named LiveData type from the lifecycle package (`s`, with `n` and `q` setters). It also takes the old analytics tracking manager, while the other account view models are moving to the standard `MutableLiveData` API and to `TrackerRegistry`. This leaves the class out of step with its siblings and with the injected analytics dependency. The screen should expose the same state through standard lifecycle types and take the current analytics registry, with no change to what the user sees or what gets tracked.

Today `ForgotPasswordViewModel` declares ten pieces of UI state: email validity, the email error, sent status, the visibility and message of the inline invalid-email text, the primary and secondary button visibility, loading visibility, the error dialog pair and link clicks. All of them use a type imported as `androidx.lifecycle.s`, and the public getters return that same type. Writes go through two methods, `n` and `q`. The names are unclear, but they are used consistently. `n` appears in `init`, inside the coroutine in `makeEmailApiRequest`, in `handleResetFailure` and in the email validity setters. `q` appears only in `updateButtonVisibility` and in the `ClickableSpan.onClick` that feeds `linkClick`. The constructor also takes an `AnalyticsTrackingManager`, which the sibling view models, for example `AccountSupportViewModel`, already take as `TrackerRegistry`.

The need is alignment. The account view models are moving to `MutableLiveData` and `TrackerRegistry`, and this class has to follow so the dependency graph and the observing fragments agree on one set of types. I will map `n` to `postValue` and `q` to `setValue`. That matches how the two are used: `n` shows up where a write might come off the main thread or can tolerate being delivered later. `q` shows up in the click callback and the button-visibility update, where a synchronous write fits. I could make everything `setValue` or everything `postValue` for uniformity, but that would change delivery timing. I could also alias the old name to the new type, but that would keep the unclear name alive. A straight mapping keeps behaviour and reads plainly.

The getters change their return type to `MutableLiveData<T>`. I am keeping them mutable rather than narrowing to `LiveData` for now. Observers in the fragment, and possibly data binding, may depend on the current signatures, and narrowing is a separate decision. The constructor parameter keeps its name `analyticsTrackingManager` and only changes type to `TrackerRegistry`. Whatever `trackSubmitEvent` and `trackEmailSent` call on it still needs a look, to confirm `TrackerRegistry` offers the same calls. The DI module or factory that builds this view model must also pass a `TrackerRegistry`. That lives elsewhere and probably changes alongside.

There are edge cases with `postValue`. It coalesces, so two quick posts to the same field deliver only the last value. That already holds for the current setter if it posts, so the sequence of `setEmailInvalid` then `setEmailValid` keeps today's semantics. `clearEmailError` posts `null` into a `MutableLiveData<String>`. Depending on the lifecycle version's nullability annotations, that may produce a warning or error and needs checking. `updateButtonVisibility` runs from `init` through `setValue`, so the view model must still be constructed on the main thread, as it is now.

The failure paths must keep their current branching. A socket-timeout code shows the no-network dialog. `tooManyResets` shows the server message under the generic error title. Other codes, including the invalid-email branch that both shows inline text and marks the email invalid, stay as they are. A non-numeric error code throws in `Integer.parseInt`, and the catch shows the generic network dialog. A failure without an error message only hides the spinner.

Tests should use an instant task executor so `postValue` is observable synchronously. They should pin the initial state: email invalid, invalid-email text gone, loading gone, email not sent, and button visibility following `isHidePwResetEmailSupportEnabled` for both flag values. They should cover success, which clears loading, sets the sent flag and tracks. They should cover each failure branch, including the non-numeric code, and check that link clicks emit the sub-text. Existing tests that mock `AnalyticsTrackingManager` will need to mock `TrackerRegistry` instead.